The order screen tests find popups and dialogs their own way. The base class has a helper that walks the activity's windows, and the tests click dialog buttons by view id through Robolectric's latest dialog. This duplicates the popup and dialog lookups used elsewhere in the test suite. The order tests should use the common lookups, and the base class should stop offering its own.

Today the order test base class has a static `shown(Activity, int)`. It pulls the `ShadowWindowManagerImpl` out of the activity's window service, walks its views from the newest, and returns the first view with that id that is shown. The order tests call it to find the cancel-reason list and the pay sheet's confirm button and checkboxes. For confirm dialogs they press `negative_btn` on `ShadowDialog.getLatestDialog()`. The helpers in `com.online.decoration.ui.my.Screens` already cover this: `popup()`, `dialogButton(label)` and `dialogShows(title)`. So I am moving the order tests onto those and deleting `shown` from the base class. I am not keeping it as a thin wrapper, because a second way to find a popup invites the two to drift apart.

Once `shown` is gone, the imports of `Activity`, `View`, `List`, `Shadow` and `ShadowWindowManagerImpl` are unused here, and I drop them. I keep `ShadowDialog`, `Dialog` and `LoadingDailog` because the after-test step still closes the loading dialog. The class comment should stop saying popups are found here.

The calling tests have to change too. Pressing a button by its label ("确定") instead of by `negative_btn` pins what the user actually presses. Waiting on `dialogShows("确认收货成功")` inside the same `waitFor` as the status check avoids reading a dialog before it appears. `OrderDetailActivityTest` still calls a bare `shown(activity, R.id.comment_text)`, so I need to check that it resolves to something other than the deleted helper.